Several playlist and library actions misbehave. If rows are ticked with the header select-all box and "move to top" is tapped right away, the move can miss those ticks. Using the own dot menu of a row that is already ticked does not reliably act on that row. Dragging one copy of a track that appears twice in a playlist should move only that copy. A recycled album cell should not keep the previous album's art. Each of these should behave as a user expects.

The existing details test already covers dragging, removing ticked rows and moving ticked rows to the top, but only with rows ticked one at a time and with the move settling at once. On a device, the header maincheckBox and the menu action run on the main executor after the tap. I suspect the ticks set by the header box can be lost or reset before the move reads them, and that this needs a look. Ticked state should stay as it is until the queued move has run. A row's own menu on a ticked row also looks wrong: the chosen action should include that row. The same rule applies in the library browser, where a ticked row's editmp3 should pass exactly that row's audio id. For duplicate tracks, I expect the drag identifies the moved member by audio id, so every copy of that id moves. It should work by playlist position, so a drag from 1 to 0 in b, a, b gives a, b, b.

For the test, I route ShadowPausedAsyncTask through main.getMainExecutor() so ordering matches a device. Then I tick with the header box plus one row, move, and expect b, d. Next I tick row 1 and delete it through its dot menu, expecting b. Last, I open a second playlist that holds b twice. In the library test I add a duplicate playlist member and check that a recycled album cell falls back to noalbumart.